Robolectric tests bring up the started app through a test-only helper in the testutil package, StartedApp. This duplicates the app's own startup entry point, so tests may exercise a start path that the app never uses. Tests should start the app and drive the main looper through the same app-level startup code instead.

Today this section test opens the landscape organizer by calling StartedApp.mainFragment() to get a running MainFragment, then StartedApp.idle() to let pending work settle. InspectorTest, TvAppHostTest, InAppReviewTest, TvLandscapeOrganizerActivityTest and WallpaperControllerTest do the same. Startup therefore goes through a testutil wrapper and not through the app's own start code. If the two drift apart, tests pass against a path production never takes.

I'll move every caller to app.AppStart. Its start() runs the real startup, fragment() takes the started result and returns the main fragment, and its idle() replaces the wrapper's. I'm keeping start and fragment as separate calls rather than one convenience method, so the real entry point stays visible at each call site. The change is mechanical: swap the import and rewrite each call. The back-press test still has to prove that a section torn down by onBackPressed() ignores later currentLandscape updates. I still need to check whether StartedApp has any callers left and can be deleted.